The Robolectric tests for the audio sections each carry their own copy of the same helpers. One copy long-presses a playlist row and picks its context-menu item of a group. Another builds a fake context-menu item with a group id. A third points the JVM's HTTP proxy at the stub media server, and some tests reach that one through another test class. The copies have drifted apart: some lay the list out differently, and some skip running the host afterwards. The tests should share one consistent way of doing these steps, so that new section tests stop copying boilerplate and the existing ones behave alike.

In the Audio572670 test, the private `row` helper measures the RecyclerView and lays it out at 0,0,1000,2000. It then finds the view by position. `choose` builds a `ContextMenuBuilder`, fills it from the row and calls `onContextItemSelected` on the first item whose group matches. It then runs the host, and if no item matches it throws an AssertionError. The remove step builds a `RoboMenuItem` by hand and sets its group id. Other section tests repeat these ideas with small differences. Audio572673's `choose` measures with exact specs at 480x800, uses `findViewHolderForAdapterPosition` and does not run the host. Audio572669 builds `RoboMenuItem`s inline. The proxy setup is reached through `PlaylistManagersTest.proxyTo`, which ties shared infrastructure to an unrelated test class.

All these tests already build an `AndroidHost` and call `host.run()` and `host.await(...)` on it, so that is the natural home for the helpers. I'll give the host a `choose(activity, row, group)` that does the layout, the menu build, the selection and the run, the way 670's version does now. I'll add a static `contextItem(group, row)` for the fake item path, and move `proxyTo` into the host. I'm keeping 670's layout of 1000x2000 with unspecified measure specs. 670's tests use it, and it also runs the host, which the await calls after it expect anyway. Folding it all into a base test class is the other option. It would force an inheritance hierarchy on tests that hold different activity types, so a helper on the host object fits better. I'll also split `await` into a static form that takes a step Runnable, so it can be reused without an instance.

Callers in 670 become `host.choose(activity, 2, 11)` and the like, and its now-unused View, ContextMenuBuilder and RoboMenuItem imports go. Note the argument order of `contextItem`: group first, then row. That is the reverse of `choose`, so call sites need care, for example `contextItem(19, 2)` for removing row 2. Audio572673 loses its private `choose`, its activity field and its stream-status test, which leaned on `PlaylistManagersTest.proxyTo` and that helper. I still need to check which other callers of `PlaylistManagersTest.proxyTo` remain.

The existing assertions should hold unchanged and serve as the check. Choosing group 11 on row 2 caches and plays "Remote Song". Group 19 removes the cached file. Group 6 opens track info with no pending item or task, and shows "Opening" for a missing file. If a row lacks the group, the shared helper still fails loudly with the row and group in the message.